Code that works with challenge leaderboards keeps asking questions that LeaderboardType cannot answer today. It only knows its value, round format and icon URL. Round scoring needs to know whether a template uses modified Stableford rules, asking through scoringType. Screens and the leaderboard API also need to know whether a board is the main leaderboard or a side game, which team format its tee times hold, and whether it is a scramble. They also need a readable name, join text and an id that treats None specially, plus a way to look a template up by id. Without these, callers cannot be written against the enum.

Right now each LeaderboardType constant is built from an int value, a RoundFormatHost and an icon name, and keeps only value, roundFormat and iconUrl. The round model already wants to look up a template by id and compare its scoringType against ScoringType.ModifiedStableford. The leaderboard API now pulls GameFormat in as its tee time format. So the enum has to expose scoring, game kind and team format, or those callers have nothing to read.

I could add explicit arguments to every constant's constructor call. That means touching the whole constant list and keeping several parallel columns consistent by hand. Everything I need is already implied by what each constant carries. I'll derive the new fields in the constructor instead. Scoring follows roundFormat: null gives null, Matchplay gives Matchplay, and Stableford gives ModifiedStableford when the constant's name starts with "Modified", plain Stableford otherwise. Anything else counts as Strokeplay.

The icon name drives the rest. "split_six", "defender" and "las_vegas" mark side games. An icon ending in "scramble" marks a standalone scramble. "fourball", "threesome" and "pairs" map to their team formats. Everything else, side games included, is INDIVIDUAL, and teeTimeFormat mirrors teamFormat. The cost is coupling to icon strings, so a renamed icon would silently change classification. I'll note that in the field comments.

The edge cases need care. None has a null roundFormat and a null icon, so scoringType and gameFormat come out null, while teamFormat still falls through to INDIVIDUAL. getId returns -1 for None and value otherwise. isTeamShot checks FOURSOMES, GREENSOMES and SCRAMBLE, but from the icons this derivation recognises, only SCRAMBLE can actually arise today. toNamedLeaderBoard delegates to EnumValueLookup.fromValue, which is documented to give None for an unknown id; that is worth checking. getDisplayName splits the camel-case constant name on lower-to-upper boundaries, and getJoinText prefixes "Join ". I'm also adding a StableFordLasVegas alias and a code field equal to value, so callers spelling things that way resolve.

Tests should check the following. A "Modified…" Stableford constant reports ModifiedStableford, and a plain one reports Stableford. Matchplay and strokeplay formats map correctly. Each side-game icon sets isSideGame and the matching gameFormat, and other icons give MAIN_LEADERBOARD. A scramble icon sets isStandalone, gives SCRAMBLE as the team format and makes isTeamShot true. None yields null scoringType and gameFormat and an id of -1. getDisplayName turns a name like StablefordBestTwo into "Stableford Best Two". The alias is the same constant as StablefordLasVegas. RoundV2 and the leaderboard API still need a look to confirm they compile against these names.